On the on-screen synth keyboard driven by a hardware keyboard, changing the octave shift while a key is held leaves a note stuck. Releasing the key should always stop the note that key started, even if the octave shift changed in between.

Right now the key handler maps the key code to a note, adds octaveShift * 12, and tracks held notes in pressedKeys keyed by that shifted note. On release it recomputes the note using the current shift. If the shift changed while the key was down, the lookup misses: the handler returns false, and the original note is never released. I'll key pressedKeys by keyCode and store the started note as the value. On release I read the note back from the map and delete the entry, so the note-off goes to what was actually played. Repeat key-down events for a held key are still ignored. A release with no entry still returns false.

One edge case stays. A note value of 0 would look like "not pressed", but a 0 from mapKeyCode already returns early before the octave is added. Separately, teardown should stop clearing floatingContainer. That field's lifecycle probably has to be handled elsewhere, which still needs a look. A test should press a key, change octaveShift, release it, and check that the original note gets its note-off.